After logging out, other open screens are never told that the user is now logged out, so they keep showing the old account's state until they reload. Logging out should tell listening screens right away, the same way they learn about a login, so the UI stays consistent.

Right now clearLoginInfo in BaseActivity logs the user out, including chat, and wipes the stored account data in AppSharedPreferences: the email, the full user info and the user's function points. It does this silently. Any screen that cares about login state only finds out when it next reads preferences itself. Event 2236975 appears to be the login-or-logout notification, so the fix is to send it from here with false as the payload after the preferences are cleared. Sending it last matters, because a listener that re-reads preferences on the event should already see the cleared state.

Putting the broadcast inside clearLoginInfo, rather than at each place that triggers a logout, keeps every logout path covered in one spot. I should still check that receivers of 2236975 handle a false payload and don't assume it always means a login. A test should confirm that calling clearLoginInfo sends one event with code 2236975 and value false, and only after the user data is empty.